After opening "View all" from the drawer, picking a place, then reopening the drawer and pressing Back to the menu, typing in the drawer's search box shows no result rows. The search should work again after this sequence, because users who tap a result are left with nothing to pick.

When the search box gets its first keystroke and no search fragment is held, the code looks up the fragment under SEARCH_TAG and returns early if one exists. The assumption is that a found fragment is one restored after a recreate, whose list already sits in search_result_container. "View all" breaks that assumption. The tagged fragment's view is probably still attached to the container of an earlier drawer that has since been replaced. Reusing it means the rows render into a container nobody sees, and the visible search_result_container stays empty.

I keep the reuse but make it conditional. If the found fragment has no view yet, or its view's parent is the current search_result_container, I return as before. Otherwise I fall through and create a fresh instance with SearchFragment.newInstance. Dropping the lookup altogether would break the recreate case, so I'd rather not do that. Whatever follows, probably a replace or add under the same tag, should still be checked so that the stale fragment really gets swapped out. A test should run three searches in a row with "View all", an item pick, reopening the drawer and Back inserted before the last one. It should then assert that the last search still lists rows and moves the camera to that place.